Across the exercise and pause screens, this activity included, every view lookup still casts the result of findViewById, even where the declared type already says what the view is. This is leftover from older SDK levels. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter and adds noise at every lookup. The aim is for lookups in this screen to rely on the inferred return type, with no change in behaviour. Title, GIF, banner, timer, progress bar, buttons and the close-routine dialog should all work as they do today.

Right now onCreate in Pause_10 fetches each view with an explicit cast. Examples are (TextView) this.findViewById(R.id.titulo), (GifImageView) findViewById(R.id.gifImageView), (AdView) for av_bottom_banner, (ProgressBar) for progressBar, and (LinearLayout) for info. The same goes for the ImageView buttons: ejer10, image, buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right. In the close-routine dialog code, buttonCerrar, buttonSalir and buttonContinuar are also looked up through dialog.findViewById with casts to ImageView and Button. In every case the target variable or field is already declared with the concrete type.

These casts have no job anymore. Probably the project compiles against an SDK where findViewById is generic, declared as <T extends View> T findViewById(int), on Activity and on Dialog alike. Java infers T from the assignment target, so the cast is redundant and the toolchain flags it. I should confirm that compileSdk really is high enough. If it is not, dropping the casts will not compile, because the raw View return would not assign to TextView.

My plan is simply to delete the cast at each lookup and leave the rest untouched. That covers local variables such as title, ejercicios, imageViews, linearLayout, info and continuar. It covers fields such as gifImageView, mBottomBanner, progressBar and textView, and the three dialog locals. The this. qualifier on the title lookup can stay, since it is harmless. I am not inlining the lookup the way another screen does with ((TextView)findViewById(R.id.titulo)).setText(...). That form still needs its cast, because no assignment target is there for inference. Keeping the named locals makes this a pure cast removal with no structural change. I am also not switching to view binding or similar. That would be a much larger change, and this cleanup should stay mechanical.

On edge cases: a generic return does not make lookups any safer at runtime. If an id resolved to a view of another class, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. So behaviour stays the same. Null handling stays the same too. A missing id still returns null, and the code would fail where it already does, on setText or setOnClickListener. Final locals such as linearLayout and close keep their final modifier, so the anonymous listeners that capture them are unaffected. The dialog lookups run after dialog.setContentView(R.layout.cuadro_dialogo_cerrar_rutina), which is unchanged, so they resolve against the same layout.

The other activities carry the same pattern, including the other Pause_10 variants and MainActivity8, so the same cleanup belongs there for consistency. After that, the imports deserve a check. The explicit types are still named in the declarations, so TextView, ImageView, Button, LinearLayout, ProgressBar, AdView and GifImageView should all remain in use. I don't expect any import to become unused, but a quick lint pass will confirm it.

No new logic comes in, so no dedicated unit test is needed. What counts is that the module compiles and the redundant-cast warnings for this file are gone. A smoke run of the screen should still show the title, animate the GIF, load the banner and count down the timer with the bar rotated 180 degrees. The info, share, continue, pause, back, next and close controls should still respond, and the close dialog's buttons should bind and work. An instrumented test that launches the activity and checks those views are present and clickable would pin this down if one already exists in the project.